The avatar test only covers picking a picture from the album. Changing the avatar with the camera is never exercised, so a break in that path would go unnoticed. That path needs mounted external storage, the camera permission, and a photo file the app names itself, and the camera's result carries no data. What is wanted is test coverage showing that a photo taken with the camera, once saved, is uploaded and becomes the member's new avatar. The upload should come after the album one, so it is clear a fresh icon replaced the earlier one.

The existing avatar test opens the profile, taps the head image and follows the started intent into the avatar screen. It then picks an album picture and waits until the loader shows the uploaded red bitmap. It stops there. The camera branch of the same screen differs in ways the album case never touches. The app chooses an output Uri and passes it as MediaStore.EXTRA_OUTPUT, and the camera writes the photo there and returns RESULT_OK with an empty intent. So the activity has to read its own file instead of a Uri from the result. It probably also checks that external storage is mounted, which Robolectric may not report by default, and it needs the CAMERA permission.

I'll extend the same test rather than write a new one. The head intent, the colour bitmap and the previously uploaded icon are already in scope. Comparing the new icon against the album upload shows that a second, separate upload happened. I set the storage state to MEDIA_MOUNTED with ShadowEnvironment, reopen HeadActivity with the head intent and grant CAMERA. Then I tap the button that starts the capture. Its id is btn_gallery, which is unclear as a name, so I need to confirm it really launches the camera here.

From the started-for-result intent I take the output Uri. I write a PNG of the colour bitmap under the external storage directory, in nzkj/productfile/ plus the Uri's last path segment, because that is where the app should look for the photo. Whether that directory already exists when the file is opened still needs a look; presumably the app creates it while preparing the capture. After delivering the result I tap tv_menu and wait for the activity to finish. Then I reload the person info and assert that the icon no longer equals the album upload's.